The SMS code step of the sign-in's second factor binds its Submit and Resend actions straight to view-model methods. The other auth screens are moving to one shared, name-based way of wiring screen actions, and this screen should follow without changing what either button does.

Today TfaSmsRoute hands TfaCodeScreen bound references, viewModel::submitCode and viewModel::resend, next to viewModel::updateCode and a pop lambda for back. The authenticator-app route and StartRoute are moving to delegatedReference, which takes the view model, an action name and a number. StartViewModel is dropping its onSignUp forwarder, and StartRoute now names "onSignUpClick" instead. I'll switch this route's Submit and Resend the same way so all three screens wire their actions alike. I'm leaving updateCode, back and the modifier as they are, because the other routes keep those unchanged too.

The risk is that names are now strings. A typo in "submitCode" or "resend" would no longer fail to compile and would probably only show up at runtime. I still need to confirm what the numeric argument means and whether 7 and 8 may clash with values used elsewhere. The Google route passes 3 and keeps null for resend, and this route has to keep a real resend. A test should check that Submit still reaches submitCode with the entered code and that Resend still triggers resend on the SMS view model.